The menu handling in ViewManager is cluttered. Almost every branch (registration, login, creating a bank account, listing accounts, deposit, withdraw, listing transactions, deleting an account, transferring money) first declares a local Scanner that is just another name for the shared scanner. Input is then read through that alias. The aliases, with names like scCreateBank reused for unrelated operations, make the branches look as if each one has its own input source when they do not. The goal is to read input in every branch directly from the one shared scanner, with no change to prompts, logging or behaviour.

In each menu branch of ViewManager, the code declares a local like scRegistration, scLogging or scCreateBank and assigns it the existing scanner field or variable. It then calls next() on that local to read user IDs, names, passwords, emails, account numbers, balances and amounts. No new Scanner is ever built; every one of these locals is a second reference to the same object. The extra names therefore add nothing at runtime. The token stream, buffering and reads on System.in are exactly the same as if scanner were used directly.

The trouble is readability and a misleading shape. scCreateBank is declared again in the deposit, withdraw, display-accounts, display-transactions, delete and transfer branches, none of which creates a bank account. A reader can easily think each branch opens its own Scanner and wonder whether closing or resetting one affects the others. The repeated copy-paste also means every new branch is likely to pick up the same pointless line.

I will delete each alias declaration and change the next() calls in that block to go through scanner. I considered keeping one local alias at the top of the method, or renaming the aliases to match their branches. Neither beats just using scanner, which is already in scope everywhere these aliases are assigned from it. I am also not making a fresh Scanner per branch. Several Scanners on System.in can each buffer input ahead and swallow tokens meant for the next one, so one shared instance is the right model.

Behaviour must stay the same in every detail. Prompts, the trim() calls in registration, the DecimalFormat handling after reading the balance, the bank method calls and the logFile messages all stay untouched. The reads happen in the same order with the same next() semantics, so whitespace-split tokens are consumed exactly as before. In the transfer branch the declarations of id and amount are inline (String id = scanner.next()), and I keep them that way so scoping does not change. I also have to check that no alias name is used after its block, for example in a catch or later code, or removing the declaration will break compilation. The aliases are block-local inside try or if bodies, so that risk is probably low, but I will let the compiler confirm it. Once the aliases are gone, java.util.Scanner may still be needed for whatever declares scanner itself, so I leave the import as it is.

Nothing outside this file should need to change. The aliases were local variables and never part of any signature. Whatever creates and owns scanner stays as it is, and so does any place that closes it.

There are probably no existing tests around this console loop. The useful check is an input-driven one: feed a scripted System.in sequence such as register, login, create account, deposit, withdraw, transfer, display transactions and delete. Then confirm the bank receives the same arguments in the same order and the console and log output match what the current code produces. That pins down that tokens are still consumed one after another from a single shared stream across branches. It would also catch any branch that I accidentally change to read from a new Scanner.